On the four-digit verification page, two quick submits can both send the code before the in-flight check is noticed, so the code is sent twice. A resend reply that arrives after the user has left the page can crash the app. Each code should be checked once, and a late reply should do nothing.

verifyCode joins the four digit fields and starts a CodeCheckTask only when the code has four characters and verifying is false. But verifying is only set inside submitCode, which runs on the background thread. A second call on the UI thread, before that task begins, still reads false and starts another check. I move the assignment into verifyCode, just before execute, so the check and the set happen together on the UI thread. submitCode keeps only a comment noting that verifyCode sets the flag and that onCodeResult clears it at the end. The same race probably exists in VerifyFragment, with checking and checkCode, and I give it the same fix.

onResendResult calls getString and shows a toast. Once the fragment is detached, getActivity() is null and both calls fail. I guard on getActivity() != null together with the existing null check on result, so a late reply is dropped. Tests should pin two things. Two rapid calls with a full code must start only one task. A resend result delivered after detach must neither show a toast nor throw.